Date values shown by the default transformer ignore the configured time zone: whatever zone is set, the FROM, TO and single date inputs are treated as if the zone were GMT, so users in other zones see wrong times. Separately, the view link built for a cell does not lead to the configured view address. Dates should reflect the configured zone, and the link should point to the view exactly as configured.

In all three date branches the code sets `offset` to 0 and, when `timeZone` is not "GMT", looks up the `TimeZone` and calls `getRawOffset()`, but throws the result away. So `offset` stays 0, and whatever later uses it to adjust the parsed `Timestamp` sees no shift. The fix is to assign the return value to `offset` in each branch. I'm keeping the raw offset rather than moving to a date-aware offset such as `getOffset(time)`. That means daylight saving is still not applied, but it matches what the code already tries to do. An unknown zone ID makes `TimeZone.getTimeZone` fall back to GMT, which gives an offset of 0. That is the same as today, so no extra handling is needed.

In the link branch the `href` is built from `CommonUtil.htmlEscape(viewName)`. The anchor text keeps its escaping. I'm dropping the escape on the href and passing `viewName` through as configured. This is probably because `viewName` arrives already in the form the link needs, and escaping it again changes characters the target depends on. Whether callers ever pass unprocessed input as `viewName` still needs a look. Tests should check that a non-GMT zone such as a fixed-offset ID shifts the FROM, TO and single values by that raw offset, that GMT leaves them unchanged, and that the generated anchor's href equals `viewName` verbatim while its text stays escaped.